The first parameter of the available-schedules-for-hub lookup is named `hubId` in the appointment use cases, even though the value it holds is a department type id. That misleads callers into passing a hub. The parameter should be named for what it actually carries.

Today `getAvailableSchedulesByHubForAppointment` in `AppointmentUseCases` takes a required `hubId: Int` and passes it first to `workshopsRepository.getAvailableSchedulesForHub`. Everything else is a nullable filter that defaults to null. The value is really a department type id, so the name is wrong. It also sits next to `selectedHubId`, which really is a hub, and the two are easy to mix up. I'm renaming the parameter to `departmentTypeId` and passing it through unchanged. The behaviour stays the same, because the value still goes in first, by position, to the repository.

A local rename alone would leave the chain inconsistent. So the repositories, the data source interfaces, their GraphQL implementations, their KDoc, and the other use case (which calls it `hubGroupId`) all get the same name. I'm leaving the "hub" method names alone for now. Callers that pass this argument by name (`hubId =`) will stop compiling and probably need a look. A test should check that the first argument reaches the query unchanged and that `selectedHubId` is still passed as before.